ProductChildViewModel still builds its filtered product list, the code-to-item map and the copied list with the source-to-LiveData helper that the other view models are moving away from. It should use the same mapping helper as the rest of the codebase, with unchanged filtering results, so derived LiveData is built one consistent way.

Right now listProductViewItemFilter comes from liveDataFromFlow(filterSource), and mapCodeAndProductViewItem and listProductViewItemCopy each come from liveDataFromFlow(listProductViewItemFilter). The other view models are switching their two-argument liveDataFromFlow calls and some of their transformLiveData calls to mapSuspend(source) { ... }. Elsewhere the liveDataFromFlow name is being reused as a chained extension in place of mapAsync. So the old call form here probably stops matching, or at least reads inconsistently. I'll switch all three to mapSuspend, keeping the same sources and lambda bodies.

The filter lambda reads categories and items directly, not through its source. Only filterSource triggers it, and that stays the same. When the selected category's id is among arg.childrenCategory, children items pass. Otherwise only exact categoryId matches pass. The two derived values must still chain off the filtered LiveData, so mapSuspend has to return a LiveData that works as a source. Whether it runs off the main thread still needs a look. A test should pin down both filter branches and check that the code map and the copy update after a filter emission.